During a match, the event banner for fouls, cards, offsides and the events in cases 22 through 25 is meant to show which team the event belongs to. Right now it pulls the label from the nation-name table, so the banner shows the wrong text for these events. The label should come from the same name source the match's stat display uses, so the team identified in the event text agrees with the rest of the match screen. The event logic, the stat increments and which team the event is credited to should all stay as they are.

The event dispatch in MatchCanvas handles cases 4, 6, 9, 10, 11 and 12. Each one increments a slot in homeStats or awayStats, picks home or away by comparing sideIndex with 0 or 1, sets eventTeam, freezes the clock and sets eventText. Cases 22 through 25 and 31 through 32 do the same selection without touching the stats, then call startEvent with 5, 8 or 9 (9 is commented as OFFSIDE). In every one of these branches eventText is read from GameData.nationNames, indexed by homeTeamId or awayTeamId.

The problem is the table, not the index. The banner is supposed to use the team labels that the stat side of the game uses, and GameData.statNames is that table, indexed by the same team ids. Reading nationNames puts a different string on screen than the one the player sees elsewhere for that team. The home/away choice is already right. Cases 4, 9, 11, 22, 24 and 31 select home when sideIndex is 0, and the mirrored cases select home when sideIndex is 1. eventTeam already gets the correct id. Only the array being read is wrong.

I'll swap nationNames for statNames at each eventText assignment and leave the indices and everything else alone. I considered keeping nationNames and fixing up the string later, perhaps where eventText is drawn. That would mean either overwriting the stored text or mapping it at draw time. It would split the decision about which label to show between two places, and any later reader of eventText would still get the wrong value. I also considered a small helper that takes sideIndex and the case's polarity and returns both the text and the team. The same pattern is repeated many times, so that is tempting, but it would change the structure of a long switch that I'd rather keep easy to compare against the other cases. Changing only the lookup keeps this fix small and reviewable.

Edge cases: statNames has to hold an entry for every id that homeTeamId and awayTeamId can take, or this will throw an index exception where nationNames didn't. I still need to check how GameData fills statNames and confirm it has the same length and ordering as nationNames. I also need to check whether any case outside the lines I'm changing, such as a goal or some other event, sets eventText from nationNames and should be switched too. If those elsewhere are meant to show nation names, they stay as they are.

Nothing else needs to change. eventText keeps its type, eventTeam is untouched, and the homeStats and awayStats slots (1, 2 and 3 in these cases) and the startEvent codes stay the same. Any code that renders eventText should just get the new string, though it is worth checking that longer or shorter labels still fit the banner.

A test should drive each affected case with sideIndex 0 and 1 and check that eventText equals GameData.statNames of the team id stored in eventTeam. It should also check that eventTeam is home or away as before and that the same stat slot is incremented as before. It should cover both polarities, because the cases are written in mirrored pairs and one half of a pair could go wrong on its own.